The folder XML parser leaves its input stream open whenever parsing fails partway, for example on malformed XML or a read error. The stream should be closed on every exit path, not only after a successful parse, so failed parses do not leak resources.

Right now the parse method builds an XmlPullParser, sets the input stream and walks events until END_DOCUMENT. It only calls closeStream() at the very end, just before returning root. Any exception thrown during the walk skips that call and leaves the stream open. setInput, next() and the attribute handling in the long loop can all throw, for example an XmlPullParserException or an IOException. So a bad document or a broken connection leaks the underlying stream.

I'll wrap the parsing body in try/finally and put closeStream() in the finally block. I don't want to catch and swallow exceptions, because callers should still see the failure. The root FolderNode has to be declared before the try so the return after the finally can still reach it. On success the behaviour stays the same: the stream closes and root is returned. A test should feed malformed XML or a stream that throws mid-read, then check that the exception still reaches the caller and that the stream ends up closed.